The Opus packet size comes out too small whenever the bitrate in kbps is not a multiple of 8. For example, 20 kbps with 20 ms frames yields 40 bytes instead of 50. Packets should match the configured bitrate for any bitrate value.

Right now packetSize is computed as bitrate / 8 * frameMsX2 / 2. The values are integers in kbps, so bitrate / 8 truncates first and that error is then multiplied by frameMsX2 / 2. At 32 kbps the result happens to be right, because 32 divides evenly by 8. At 20 kbps, 20 / 8 becomes 2, and with frameMsX2 = 40 that gives 40 bytes instead of 50. The fix is to do the multiplications first and divide by 8 last: bitrate * frameMsX2 / 2 / 8. At this point the values are still in kbps, since the scaling to units comes later, so the product stays small and overflow is not a concern. I'm also updating the comment to give the 20 kbps example.

Truncation can still happen at the final step when bitrate * frameMsX2 / 2 is not a multiple of 8. That only loses a fraction of a byte, which is much smaller than the current error. Whatever consumes packetSize probably needs a quick look in case it made up for the old undersizing. A test should check that 32 kbps at frameMsX2 = 40 gives 80 bytes and that 20 kbps gives 50 bytes.